The data-binding class for the room contribution dialog passes a hard-coded numeric layout id to `bind` and to both `inflate` methods. These numbers are assigned at build time and shift whenever resources are added or removed. When they do, the binding inflates or matches the wrong layout. The class should refer to its layout by resource name so it keeps working as resources change.

Right now `RoomContribtionDialogBinding` uses the literal 2131558922 in three places: the deprecated `bind(View, Object)`, the four-argument `inflate`, and the `inflate` that takes no parent. The comment in the class already notes that `bind` and `inflate` must agree on the layout. The literal keeps them equal to each other, but not to the real resource. The build tool generates resource ids, so any change to the resource set can move this number. Nothing would then fail to compile. `inflateInternal` would load a different layout, and `bind` would produce a binding that fails the cast at runtime. I could pull the number into a single private constant. That would tie the three calls together, but it would still be a magic number that goes stale. Referring to `R.layout.room_contribtion_dialog` lets the compiler track the real id. I keep the misspelling because it has to match the layout file's name.

I need to import `com.zalsaria.live.R`, since this class probably lives in a different package. I should also check that the layout resource under that name exists in that R class. Other binding classes with the same literal-id pattern need the same fix, and I should look for any that are still left. A test should inflate through both `inflate` overloads, then call `bind` on the inflated root. It should confirm that each call returns a `RoomContribtionDialogBinding` and does not throw a ClassCastException.